When reading contacts fails in the contact selection screen, the failure is only logged. The loading dialog stays on screen and the user gets no feedback. A failed read should close the dialog and show a short message telling the user that reading contacts failed.

Inside the observable that reads contacts, any exception from the cursor loop is caught, logged with Logger.e, and swallowed. The finally block still closes the cursor. Because the exception is swallowed, the stream probably carries on as if the read had worked, possibly with a partial list, and the error Action1 never fires. That Action1 is also weak: it only calls Logger.w2Sys and leaves the loading dialog showing.

I'll keep the log in the catch and rethrow the exception wrapped in a RuntimeException, so Rx sends it to onError. The finally block still runs first, so the cursor is closed on the failure path too. In the error callback I'll call cancelLoadingDialog and then showToastMessage with "读取联系人失败". I still need to check whether the callbacks run on the main thread. A test should force a cursor failure and check three things: the dialog is dismissed, the toast appears, and the cursor is closed.